ProviderFactory does not build the waiting-payments, profile-item and profile view models; another single-argument factory does, at indices 14, 24 and 25. ProviderFactory should serve those indices, keeping each index paired with the same class, because a wrong pairing builds the wrong object silently.

ProviderFactory picks what to build with an arrow-style switch over an index, casting `lpp.get()` to each constructor's argument type. Its own comment warns that index and provider must match, and that a wrong index still builds, just the wrong object. Today `WaitingPaymentsViewModel` (from a `SessionRepository`), `ProfileItemViewModel` (from a `ProfileDaoChecker`) and `ProfileViewModel` (from a `ProfileAccountDaos`) are built as cases 14, 24 and 25 of another factory. I move those three cases into ProviderFactory unchanged, with the same numbers and casts, and add the imports they need. Renumbering would be tidier, but any caller wired to 14, 24 or 25 would then quietly get something else.

Before I do this I need to check that ProviderFactory has no case 14, 24 or 25 already. A duplicate label would fail to compile, but it would also mean that one of the two mappings is wrong. The other factory has to drop the same cases and imports, so the two factories do not both own these indices. Placing the cases ahead of case 0 does not change how the switch resolves. A test should check that indices 14, 24 and 25, given providers of the right type, return those exact classes. It should also check that a provider of the wrong type fails with ClassCastException when `get()` is called.